When the reverse geocode lookup for a nearby person's location fails, the result listener reads the address detail without checking it and crashes. Navigation should start anyway, just without a destination name. The geocoder should also be released once the lookup finishes.

In loactionaddress, a GeoCoder is created and a reverse geocode request is sent for the given coordinates. The callback builds the destination name by joining province, city and street from result.getAddressDetail(), with no separator. Nothing checks for a failed lookup, so a missing address detail throws inside onGetReverseGeoCodeResult, and startNavi is never reached. The coder is also never destroyed, so each call probably leaves its native resources held.

My fix starts the address as an empty string and fills it in only when both result and getAddressDetail() are non-null. That way navigation always starts, just without an end name when the lookup fails. I'd rather do this than skip navigation, because the coordinates alone are enough to navigate. To call destroy from inside the anonymous listener, coder has to be made final. I destroy it before startNavi and after the address fields are read. A test should check that a null result or null detail still calls startNavi with an empty name, and that a normal result still produces the joined name.